The search screen composable can barely be read or maintained. It builds its view model factory, modifiers, text field, colors, list arrangement and scaffold through helper calls whose names, such as `q1_2.f`, `b8.i_2.D`, `c0.a_2.d0`, `a4_2.a` and `d2_2.a`, say nothing about what they do. Several comments also refer to these meaningless names instead of the Compose APIs they mean. I want every such call and comment to say plainly what it does, with screen behaviour exactly as it is now. The About, Settings and coin detail screens use the same helpers and need the same cleanup.

Right now the search screen does a lot of ordinary Compose work through calls whose names give no hint of their purpose. `c0.a_2.F` builds the view model factory. `q1_2.f` and `q1_2.g` size modifiers to fill the screen or its width, and `b8.i_2.D`, `H` and `G` add padding. `c0.c_2.A` yields the column's materializer. `c0.a_2.d0`, `c7.e_2.g` and `x_2.b` write the measure policy, density, layout direction and view configuration into the node. `z.o0_2.a` and `t1.x_2.a` produce keyboard options and a text style, and `n3_2.e`, `r_2.g` and `a4_2.a` handle text field colors, transparency and the field itself. `t.d.g` gives the list's spacing and `d2_2.a` is the scaffold. The comments make it worse: they talk about `h_2`, `u3.a_2.a_3.b`, pairing `f(key)` with `S(false)`, and `c0()`, while the code beside them calls `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty`, `startReplaceableGroup`/`endReplaceableGroup` and `rememberedValue`.

My plan is to send each of these calls through a helper whose name states its job, grouped by concern: sizes, paddings, layouts, texts, graphics, arrangements and Material3 pieces, plus a named factory for the Hilt view model. Each call keeps exactly the same arguments, so the group keys, default masks and `$changed` values (for example 268435251 on the colors call and 805309446 on the scaffold) stay byte-for-byte the same. I could instead call the Compose APIs directly. But several calls carry trailing default masks, such as the padding that takes `spacing, 0.0F, 2`, and the keyboard options that take `0, false, 1, 7`. Rewriting those into direct API calls would change their argument shapes and risk changing behaviour. Thin named wrappers keep the call sites faithful. Where a real object already exists I use it as is: `TextFieldDefaults.INSTANCE` probably replaces `n3_2.a_4` directly.

Overloads are the part that needs care. Three different padding helpers (`D`, `H`, `G`) become one `padding` name, taking a `PaddingValues`, four floats, or two floats plus a mask. The Settings screen also uses `b8.i_2.E`, which likewise takes a modifier and a padding value. If `D` and `E` take the same parameter types, two overloads would clash. So I need to check whether they differ, and if they do, keep the distinction rather than silently routing one into the other. Likewise, Settings finishes its node with `androidx.activity.result.d.g` and `m_2.j`, where this screen uses `c7.e_2.g` and `x_2.b`. Before mapping both pairs onto the same `startContent`/`finishNode` helpers, I should confirm they really behave the same.

I also want the comments to tell the truth about the code. The one about extras should name `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`. The one about group balance should say that each `startReplaceableGroup` pairs with one `endReplaceableGroup`. The snackbar host comment should mention `rememberedValue()`. The one remaining comment about `composer.getApplier()` being an `h0.d` instance still uses an unclear name, and I should probably fix it too.

Beyond this screen, the same cryptic imports appear in the About components, Settings content and the coin detail screen. Those files get the same treatment, including `w_2.b` becoming a top app bar call and the `|=` comment there naming `changed(...)`. The old imports have to go everywhere, and the new helper classes have to exist with matching signatures.

Since this is meant to change no behaviour, tests should pin down what the user sees. The search field should show the state's text, and typing should update the query through `SearchQueryChangeLambda`. The Done action should clear focus. A loading result should show `LoadingScreen` filling the screen, and a success result should show the lazy list with 8dp spacing. Tapping the column should still clear focus. A screenshot comparison of the search, about, settings and coin detail screens before and after would catch any padding or color slot that got mapped to the wrong overload.